The generated data-binding classes call their base class through opaque names: `f_2.P` for view mapping, and `K`, `N` and `Q` for binding execution, the pending check and rebind requests. That makes them hard to read and maintain. They should use the standard `ViewDataBinding` API names so the code is understandable.

Right now `ListPanelBinding` builds its bindings array with `androidx.databinding.f_2.P(view, 3, null, null)`. It overrides `K()` to run the dirty-flag-driven binding work and `N()` to report whether `dirtyFlags` is nonzero. `invalidateAll` sets `dirtyFlags` to 2 and then calls `Q()`. Nothing in these names says what they do. The behaviour matches `ViewDataBinding`'s `mapBindings`, `executeBindings`, `hasPendingBindings` and `requestRebind`, so I'm switching to those names. The constructor now passes an explicit null component as the first argument to `mapBindings`, and the override comments point at `ViewDataBinding`.

I'm not adding local aliases or wrapper methods. The other binding classes (`SearchBarBinding`, `TwoTextBinding`, `IconTextBinding`, `ToolbarListBinding`, `CountBadgeBinding`, `TitleIconBinding`) use the same pattern and get the same rename. That includes the comment in `TitleIconBinding` that mentions `K`. The logic has to stay identical: same binding count of 3, same synchronized flag handling, same initial flag value. I still need to check that the base classes like `ListPanelBaseBinding` really extend `ViewDataBinding` with these signatures. A test should confirm that `hasPendingBindings` returns true after `invalidateAll` and false once bindings have executed.